When a breast cancer referral is submitted, the check that decides whether to show the referral confirmation prompts reads the screening's workflow action after updateWorkflowState may have already advanced it. A screening still before "PHC Referred By ASHA" can skip the prompts. The decision should use the workflow action the screening was loaded with.

Right now the submit path calls collectFormData, then updateWorkflowState, and only then compares the screening's workflow action id with "PHC Referred By ASHA". The comment admits updateWorkflowState may already have changed that action. So a screening that started below the threshold can get bumped to or past it. It then takes the direct-save branch instead of the referralYes confirmation and personal-history prompts. The in-memory screening and formData already hold the new values either way, so the comparison is the only thing reading stale-versus-new state incorrectly.

I'll capture the action id into a local before updateWorkflowState and compare that. This is better than moving updateWorkflowState after the check, since the dialog paths rely on the updated in-memory state. I'll keep the ordering and just fix what the check reads, and correct the comment to match. The oral and cervical referral forms have the same pattern and need the same fix. A test should load a screening below "PHC Referred By ASHA" with referralYes checked and confirm the prompt still appears. A screening already at or past the threshold should still save directly.